Config items such as FeedInfoConfItem still reach for the shared KWAI_GSON instance through the logging package's Gsons class. The JSON (de)serialization for config push, the SharedPreferences load and the save should instead use the network layer's KGson.KWAI_GSON, matching the other config items being moved. That keeps config parsing off a logging dependency, with the same behavior.

FeedInfoConfItem parses FeedAdInfoConfig in two places and serializes it in one. It reads it from the pushed JSONObject under getKey(). It reads it back from SharedPreferences. It writes it out with toJson. Each place calls com.kwai.theater.framework.core.logging.Gsons.KWAI_GSON by its fully qualified name. The other config code (SplashAdStrategyConfigItem, SdkConfigManager) is moving to com.kwai.theater.framework.network.retrofit.gson.KGson.KWAI_GSON, so this file should follow. I'm keeping the fully qualified style rather than adding an import, because that is how this file already refers to it. It keeps the edit to the three call sites.

The surrounding logic stays as it is. A non-null config from push is set. A missing key or blank string falls through to the existing reset path. A parse failure on load is caught and ignored. A null value is saved as an empty string. The one thing I still need to check is that KGson.KWAI_GSON has the same type adapters and naming settings as Gsons.KWAI_GSON. If it differs, values already saved in SharedPreferences might not read back. A test should save a populated FeedAdInfoConfig, load it back and compare the fields. It should also confirm that an empty stored string yields no config.